The TenantRalvaTia query models drop nullability that the GraphQL schema allows. Both the top-level `nodes` list in `Data` and `RalvaTia.nodes` are typed with non-null elements, so null entries in a response cannot be represented. The models should match the schema, as the other tenant queries are being made to.

Right now `TenantRalvaTiaQuery.Data.nodes` is `List<Node>` and `RalvaTia.nodes` is `List<Node1>?`. The schema probably allows null items in both places. The `nodes(ids:)` root field can return null for an id it doesn't resolve, and connection node lists can hold null entries. The adapter for `RalvaTia` is moving its local to `List<TenantRalvaTiaQuery.Node1?>?`, so the declared field type has to become `List<Node1?>?` to match. For the same reason, `Data.nodes` becomes `List<Node?>`. The root-field selections are also now reached through `TenantRalvaTiaSelections.instance` rather than referenced on the type directly, so `rootField()` needs updating.

I'm keeping the data classes' shape and only widening element nullability. Filtering nulls inside the adapter would also work, but it silently loses positional information. Callers that iterate these lists will now get nullable elements and need to handle them; I still need to check each caller. A test should decode a response with a null entry in each list and assert that the null is kept in place rather than causing a failure.